RevisionTracker still reads a cell's stored attribute array through the old accessor name, while the rest of the editor is moving to the unified accessor names: leaf elements already expose raw attributes under one name, field and attribute helpers are being renamed alongside. Because of the mismatch, this class no longer lines up with the CellRef API and won't build once the rename lands. Tracked inserts, paragraph-attribute changes and style changes should keep behaving exactly as before, reading the same unresolved attribute shorts, just through the current API.

RevisionTracker pulls a CellRef's attribute shorts in many places: when building the AttributeSet2 for a tracked insert in applyInsert, insertCharAt and insertStringWithAttr; when partitioning the old attributes through CellFormat.partition before a paragraph or style change; in applyParagraphAttrsUntracked, where both the default set and each run's set are seeded from a paragraph ref; in the two equality helpers that compare two refs with Arrays.equals; and in the style-change path that partitions b's attributes and compares them against table entries for ids 268435469 and 268435470. Every one of those sites calls getAttrBytes(document).

The need is a naming alignment rather than a behavioural fix. The CellRef accessor is being renamed so its name matches what leaf elements already use, getRawAttributes(doc), and other callers in the same effort move from getStyle() to getCellRef(), and from getAttr/setAttr to getValue/setSprm on SprmUtil. This class has to follow or it stops compiling against the new API.

The point I have to be careful about is which accessor replaces the old one. A CellRef also offers getAttrs(doc), and the FontCommand callers use both forms, so the two are not interchangeable. Everything here works on the stored, unresolved array: partition splits it into character and paragraph halves, AttributeSet2.setAttrs seeds a new set that then gets a revision marker via setIntArray and the 16362 slot, and the equality helpers decide whether two paragraphs carry identical attributes. Switching to a resolved view would change what gets partitioned and what compares equal, so the replacement has to be getRawAttributes(document) everywhere, not getAttrs. I also won't touch the surrounding logic, including the misspelt defalutAttrSet local, since this is purely an accessor rename.

Edge cases are the null handling and argument order. applyInsert, insertCharAt and insertStringWithAttr guard with a null check on the ref and otherwise pass a null array to setAttrs; those guards stay as they are. applyParagraphAttrsUntracked and the partition sites call the accessor on a and b without a guard, and that stays as well, so the null behaviour is unchanged. In the style path the accessor appears nested inside partition(...)[0] as the last argument of applyAttributes; only the method name changes there, not which element is indexed.

Beyond this class I still need to check any other callers of the old name across the project, plus any subclasses or implementations of CellRef that override it, so that no getAttrBytes reference remains once the rename lands. The sibling edits in FontCommand, FieldHandler and AutoFormatAction belong to the same rename and should land together.

Tests should pin down that behaviour is unchanged: a tracked insert keeps the neighbour's attributes and gains the insert marker; a tracked paragraph-attribute change still partitions the previous attributes correctly and stores the old style id in slot 16362; reverting a style to its original still clears the revision array and sets 16362 to Integer.MIN_VALUE; and the two equality helpers return true for refs with identical raw arrays and false when they differ. Passing a null ref to insertCharAt should still produce an attribute set containing only the insert marker.